On the group drive detail screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the group code is missing or empty, or when the base URL has no path, because no request is sent. The spinner should always stop when a search ends early.

In searchGroupDetailInfo, the swipe-refresh indicator is probably cleared only when the request completes. There are two early exits that never reach that point. The first is a null or empty groupCode, which sets searchStatus to Failed and errorType to COMMON_ERROR. The second is when Uri.parse(baseUrl) yields a null path, where the function simply returns. In both cases isSwipeRefreshing stays true if the user started the search by pulling down.

I'll set isSwipeRefreshing to false on each exit. For the null path I'll swap the bare elvis return for a run block that clears the flag and then returns. I could restructure the function so that one finally-style reset covers everything. But the normal path is asynchronous and already handles the flag somewhere I still need to confirm, so local fixes are smaller and clearer.

The null-path exit still sets no failure status. I'm leaving that as it is because the task is only about the spinner. Tests should cover an empty code and a null code and check that isSwipeRefreshing ends false and searchStatus is Failed.